Some local names in the settings activity carry no meaning, which makes the result handling and the clipboard import hard to read. The image-picker result callback takes its request code as a bare `i`. The clipboard import holds the copied text in `p` and the restart intent in `k`. Rename these so a reader can tell what each value is without tracing it back. Nothing users see should change: picking an image, importing settings from the clipboard in either supported format, the toasts and the restart behaviour must all work exactly as now.

`onActivityResult` passes its first parameter straight to the superclass. The branch then checks that it equals 1, that `result` is `RESULT_OK` and that `data` is non-null before saving the chosen image and setting the enable-image preference. The clipboard import reads the primary clip's first item as text into `p`. If `p` starts with "BORDERLIGHT_SET", it strips that prefix and calls `importLegacySettings`. If it starts with "[" and ends with "]", it hands the whole string to `Adapter2.importSettings`. Either success shows a toast, then finishes the activity and restarts it with the same intent, held in `k`. The problem is only readability: `i`, `p` and `k` say nothing about what they hold.

I'll rename them to `requestCode`, `clipText` and `intent`. `requestCode` matches the framework's own name for that parameter. `clipText` says where the string came from. `intent` is plain and clashes with nothing in the local scope. The `onActivityResult` override keeps its parameter types and order, so it still overrides the framework method; a Java parameter name has no effect on that. I'm deliberately not restructuring anything. The two success branches repeat the same toast and restart steps, and pulling those into a helper is tempting, but a pure rename keeps the review trivial and the behaviour identical.

Edge cases stay as they are. An empty clipboard or an item without text still throws during the read and falls into the existing catch as a failed import. The prefix check and the bracket check keep their exact order and conditions, and each success path still returns before the failure toast. Other classes are being renamed in the same spirit at the same time: the activate screen's list field, its fetch method and the browser-fallback locals. Those are separate edits and nothing here depends on them.

There is no new logic, so a test only needs to confirm that nothing moved. A result with request code 1, `RESULT_OK` and data should still save the image and set the preference. Clipboard text with the "BORDERLIGHT_SET" prefix, and a bracketed list, should each import and restart the activity. Unrecognised text, or an empty clipboard, should show the failure toast.